The parameter names in the navigation interface no longer match what the callers pass or what the implementation does with them. The second check-in argument, the custom-tab arguments, the game-list arguments, the web-view booleans and their doc comment all describe different data. Readers are misled and can pass the wrong values. The names and the doc should describe the real meaning.

The interface declares startCheckInScreen(eventId, seatId), but the implementation hands that string to CheckInFragment.create as a session URL. startCustomTabsScreen is typed as (advertisementId, featureCode, bl), yet startWebViewScreen forwards url, title and statsCodes into it. startGameListScreen calls its inputs teamName, uid and info, while the implementation treats them as gameUrl, title and checkInInfo. The doc on startWebViewScreen says the booleans control a logout toolbar and a menu. In fact they go to WebViewFragment.create, and the implementation calls them openUrlZone and gameListZone. The signatures never changed, but the names drifted apart, and that confuses anyone calling through the interface.

My plan is to rename only, with no change in types or arity. The interface and NavigationManager will agree on gameListUrl, on url/title/statsCodes, on gameUrl/title/checkInInfo, and on showAdBanner/showControls. The doc will say these booleans reach WebViewFragment.create as showAdBanner and showControls, meaning its back and forward buttons. I'm also renaming the local urlBuilder to gameListUrl and the route1 locals in routeTo, for the same clarity. Behaviour stays identical, so the existing tests should pass unchanged. One check I still need: the meaning of showAdBanner/showControls inside WebViewFragment should be confirmed.